Several small faults in the standard Glitter function definitions need fixing. When a sprite attribute variable is written as a bare statement, the error always names "spriteX", whatever the attribute is. Using getVariable as a statement gives the same wrong variable message instead of saying that a function cannot be a statement. The text-length and colour-touching-colour functions can go on to build their call after an argument has already failed its type check. The C64 function map is built from the normal function list. Users should see accurate errors, and C64 projects should get the C64 functions.

The two convertToCompiledScratchStatement overrides near the sprite attribute code both throw createVariableCannotBeAStatement("spriteX"), a fixed string. The first belongs to a class that keeps the attribute name in variableName_, so the message is wrong for every attribute except spriteX. I will pass variableName_ there. The second class is the getVariable call. That is a function, not a variable, so it should throw createFunctionCannotBeAStatement("getVariable"). Reusing the variable message with another hard-coded name would only move the mistake somewhere else.

In the text-length builder, valueApp.getCompiledCheckTypeQuiet(STRING_TYPE, environment) is followed at once by new AppTextLengthExpression(valueFinal) and setAppSpace. The "Quiet" name suggests that on a type mismatch this call reports the error itself and returns null rather than throwing. I still need to confirm that against its implementation. If it does, the current code wraps a null child expression and installs it as the target's value. That probably fails later in a confusing way, or hides the real type error behind a second one. The colour-touching-colour builder has the same shape. Its guard checks only that the two argument accesses are non-null, not that the compiled INT expressions are. I will add a null check on the compiled results in both places and call setAppSpace only when they are present. A null-object expression or a thrown exception would add a second error path on top of the one the quiet check already reported, so I am not using either.

The edge case to think through is what happens to the target when nothing is set. The error has already been recorded on the function error target, so compilation fails with that message, which is what I want. In colour-touching-colour, both compiled values are still requested before the check. A bad first argument therefore does not stop the second from being type-checked, and both errors still get reported.

buildC64FunctionMap has a Javadoc saying it maps the functions in NORMAL_FUNCTIONS, and its loop really does iterate NORMAL_FUNCTIONS, so a C64 caller gets the wrong set. I will change the loop bound and element access to C64_FUNCTIONS and fix the Javadoc to match. The reverse iteration stays, so earlier array entries still win on duplicate names, as the existing comment says. As before, no aliases are added. Callers that relied on a normal-only name through this map would lose it, so the C64 call sites need a look.

Tests should pin down several things. A non-spriteX attribute used as a statement should report its own name, and getVariable used as a statement should report the function error. Passing a number where text length expects a string should give one type error and no later failure, and the same goes for a wrong-typed colour argument. The C64 map's key set should equal the names in C64_FUNCTIONS. Nearby work on cross-sprite access, such as reading costumeName through find, is being tested in the run tests. That probably makes it worth running those tests again after this change too.